The Google Analytics add-on is not wired up correctly. Asking the groups manager for the Google Analytics add-on reads the stored Power BI add-on instead. The group's Google Analytics configuration is also never kept apart from Power BI or cleared on reset. The Google Analytics add-on should resolve to its own stored configuration, and that configuration should be reset along with the other add-ons.

Right now getGoogleAnalyticsAddOn in GroupsManager calls preferencesHelper.getObjectByClass with the PREF_KEY_ADDON_POWER_BI key. Whatever Power BI configuration a group has comes back as its Google Analytics add-on, and a group with Google Analytics but no Power BI gets nothing useful. The local variable is even still named powerBiAddOn, which suggests the method was copied from the Power BI getter and the key was never changed. The fix is to read from a dedicated Google Analytics preference key. The rest of the method stays as it is: the instance-id empty check and the fallback that builds a new AddonModel typed ADD_ON_TYPE_GOOGLE_ANALYTICS. I could rename the local for clarity, but I'm keeping the edit minimal.

A read-side fix alone isn't enough. Something has to write that key. AddOnsSetupCallback needs to save groupGoogleAnalyticsAddOns under it, or an empty AddonModel when that is null, right after the Power BI handling. Its clearing branch and the GroupsManager reset block must also blank the key next to PREF_KEY_ADDON_POWER_BI, or a previous group's analytics settings would leak into the next session. The key constant itself needs adding in AppPreferencesHelper. A test should pin down that Power BI and Google Analytics configurations stored for the same group come back separately, and that after a reset the getter no longer returns the earlier Google Analytics configuration.